The audio playback service and the screens that drive it talk to each other in bare numbers. The shared playback state is 1 for playing and 3 for stopped. Commands sent to the service use 1, 3 and 4. The "voice complete" broadcast carries 5 for finished and 6 for an error. Each screen and adapter repeats these numbers, so a single mismatch silently breaks play/stop toggling or error toasts. I want every sender and receiver to use named, shared values for these states and messages. Behaviour must stay exactly as it is today.

Today `DisplayService` keeps a public static `flag` that starts at 3. `play` sets it to 1, and both `stop` and the completion listener set it back to 3. The javadoc already says the field holds one of the MUSIC_* values, but the code assigns raw literals anyway. The service also broadcasts "action.voice_complete" with a "state" extra of 5 when playback completes. It sends 6 from each of the three catch blocks in `play`. Callers such as LoveCodeEdit, MOMOCard, MessageLib, MOMOCardPubVoice and the comments adapter read `flag`, send "MSG" extras of 1, 3 and 4, and compare the received state to 5 and 6. AsyDownAudio sends state 6 as well. Nothing ties these numbers together.

I plan to use the service's own MUSIC_PLAY, MUSIC_STOP and NEW_MSG for the playback state and commands. The broadcast state codes go to shared constants in `ValueClass`: COMPLETE_MSG for 5 and RECORD_ERROR for 6. The broadcast is not service-specific, and AsyDownAudio emits the same error code, so those two belong in the shared tools class rather than on the service. This is a pure rename. Each constant must equal the literal it replaces, or playback toggling and the toasts change meaning. Several callers use these names as `switch` case labels, so they have to be compile-time `static final int` constants. I still need to check that the service's handling of the incoming "MSG" extra compares against the same names and not against leftover literals.

Every file that sends or checks these values has to move together. That covers the activities, the adapter, AsyDownAudio, and any other places that still use 1, 3, 4, 5 or 6 for this purpose, which need a search. A test should pin down the numeric values of all five constants. It should also check that `flag` starts at MUSIC_STOP, becomes MUSIC_PLAY on play, returns to MUSIC_STOP on stop and on completion, and that completion and error broadcasts carry COMPLETE_MSG and RECORD_ERROR respectively.